Tapping an event in the day's event list does nothing today, so users cannot open it from there. Tapping a block in the week grid opens the editor, but it does not carry the task's completion state the way list rows do. Every place showing an event should open it the same way, at the tapped occurrence.

ConfigProvider.openEvent currently takes only a ListEvent. From it, it builds an intent for TaskActivity or EventActivity and fills event_id, is_task_completed and event_occurrence_ts. It also adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. CalendarFragment's week grid deals in Event objects, not ListEvent, so it builds its own intent and leaves out is_task_completed. DayEventsAdapter sets no click listener at all. The cause is that the helper is tied to ListEvent. Wrapping an Event in a ListEvent only to open it would be awkward.

My plan is an overload that takes the id, the isTask and isTaskCompleted flags, and startTS. The ListEvent version will delegate to it, and its behaviour stays the same. After that, the fragment calls the overload, and the adapter binds a click listener that uses the view's context. That context may not be an Activity, which the NEW_TASK check already covers. A test should check that both paths send the same extras, with the right activity class for tasks.